When the saved puzzle states for a category cannot be read, or on the other branch that sets up fresh states, the screen saves default states for the first two categories under fixed "pack1" and "pack2" paths. The read side looks states up by the category's actual name, so any category not named exactly that never finds its saved states and keeps falling back. The defaults should be saved where the category's own name points, so reads and writes match for whatever categories the app defines.

Today the read attempt calls readCategoryPuzzleStates02 with path(selectedCategory.categoryName02). If that throws, or on the else branch, the code calls saveListGamePuzzleStates twice with paths built from "assets://categories/pack1".substring(20) and the same for pack2. Cutting off the first 20 characters leaves the literals "pack1" and "pack2", so the fallback writes to paths tied to those names and not to the categories the app actually holds. If a category's categoryName02 is anything else, the save and the later read use different paths, and the read probably fails again on every visit.

The fix is to build the path from the category list itself: UIApplicationPuzzles.puzzleCategories02.get(0).categoryName02 and get(1).categoryName02, paired with loadPuzzleGameStatesDependingNotifications(0) and (1) as before. That makes the fallback use the same path(...) key as the read. I keep the structure of two explicit saves for indices 0 and 1 rather than looping over every category, because the state loaders are index-based and I don't want to widen what this fallback writes. The same edit goes into both the catch block and the else branch so they stay identical.

One edge case: get(1) throws if the list holds fewer than two categories, whereas the string literals never did. I should check that puzzleCategories02 is always filled with at least two entries before this code runs. A test should force the read to fail, then check that the states are saved under path(categoryName02) for categories 0 and 1, and that the following read with the selected category's name succeeds.